The Dagger factories for the disposizione delegate bindings give their `DisposizioneClickListener` dependency the name `ripetiManager`. The field, the constructor and `create` parameters, and the static provide method's parameter all use it. That name suggests a "ripeti" manager rather than a click listener, which misleads anyone reading or debugging the wiring. The dependency should be named after what it is, consistently across every factory that takes it, including the Telsa LIA delegates factory. Behaviour, argument order and public signatures by type must stay exactly as they are.

The Telsa LIA factory holds four providers. It resolves them left to right in `get()` and passes the results to `provideTelsaLiaDelegates`, which forwards them to `DispositiveDelegatesModule.provideTelsaLiaDelegates` and wraps the result in `Objects.requireNonNull`. The fourth provider is typed `Provider<DisposizioneClickListener>` but is called `ripetiManagerProvider`, and the static method's parameter is called `ripetiManager`. The type says click listener and the name says manager. The sibling factories carry the same mismatch: Bonifico, Bonifico Istantaneo and Disposizione Ripeti, and the RipetiDelegate factory's comment already calls the last argument the "click listener". The name is probably left over from an earlier dependency that was replaced.

I'll rename to `clickListenerProvider` and `clickListener` everywhere that name appears in this factory: the field, the constructor parameter and assignment, the `get()` call, the `create` parameter and the instance it builds, and the static method's parameter and the argument it forwards. I'm keeping this a pure rename and not regrouping parameters or changing types. Call sites bind by position and type, so a rename touches no callers. The other factories need the same rename so the naming stays uniform, and since these factories are probably generated from the module, the `@Provides` method parameter names in `DispositiveDelegatesModule` probably need the matching rename too; that still needs a look so regeneration doesn't bring the old name back.

The order of the `.get()` calls must not move. The comments say resolution happens left to right and that a throwing provider stops the module method from being reached. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", also stay unchanged. Because every parameter here has a distinct type, a mis-ordered rename would fail to compile rather than pass the wrong value. Still, I'll check that the fourth argument is the listener in both `get()` and the module call.

There is no new behaviour to test. A useful check builds the factory with stub providers and confirms that `get()` hands the listener instance through to the module method unchanged. It should also confirm that a module returning null still raises `NullPointerException` with the same message, and that `create` yields an equivalent factory. A compile of the whole graph confirms that no caller used the old names.